In the base favourites screen, most of the private helpers and the protected loading toggle have single-letter names: A, B, x, y, z and a whole set of overloads all called a. You can only tell which one is meant by its argument types, and the static access$ forwarders hide it further. That makes the paging, deletion and empty-state flows hard to follow and risky to edit. I want each of these methods to have a name that says what it does. Behaviour must not change at all: the same loading guard, paging, delete handling and empty/failed pages.

The activity runs a paged favourites list. On start, initContent calls z to build the item list, FavoriteRepository and LoadMoreAdapter, then x to load the first page. x returns early if isLoading is set. Otherwise it resets page to 0, calls the protected a(boolean) to mark loading and shows the loading view. y loads the next page the same way but keeps page as it is. The a(boolean, List) overload is the success path. It clears the rows on refresh, sets hasMore when the page has at least PAGE_SIZE entries, and then shows the empty page through A or hides the status layout. The a(boolean, Throwable) overload shows the failed page on refresh and a message otherwise. a(ErrorResponse, Boolean) handles a delete result, B closes swiped rows, and b shows an error.

The trouble is the names. Seven methods share the name a and differ only by parameter types, including the protected loading toggle. Every call site, such as a(true) and a(false), and most forwarders from access$2600 to access$3300, make the reader work out which overload Java picks. A small slip, like passing a boxed value, could quietly select another method. So I am giving each method a name that states its role. The main ones are showEmpty, closeSwipedRows, loadFirstPage, loadNextPage, initList and setLoading. The callbacks become onEmptyClicked, onDeleted, onLoadMoreClicked, onPageFailed, onPageLoaded and onDeleteFailed.

I considered leaving the overloads and just adding comments, but the comments already exist and the call sites still read as a(...). I also considered removing the access$ forwarders. They are probably called from the BaseFavorite* helper classes, so I keep their names and signatures and only point their bodies at the new methods. That keeps this file self-contained. For the same reason I leave the abstract a(int, int) and the other opaque members alone: w, d, e and h. Subclasses implement or call them, and renaming them would reach other files.

setLoading needs the most care because it is protected, not private. If any subclass calls a(boolean), that call stops compiling. If a subclass overrides it, the override would silently stop overriding and become a dead method. I still need to search the subclasses for either case before I commit to the rename. The method references need checking too. The dialog's cancel handler uses this::B and has to become this::closeSwipedRows. The refresh action and the click listener reach this class only through the access$ methods, and those stay stable.

Edge cases are all about keeping behaviour identical. The isLoading guard must still stop both loadFirstPage and loadNextPage while a request is in flight. setLoading(false) must still run first in both the loaded and the failed paths, so that a failure never leaves the adapter stuck in loading. The empty page has to appear from three places: after a page arrives with no rows, after a successful delete of the last row, and in the path near the end of the file that removes selectedItem.

For tests, a check against a fake a(int, int) source should pin down several things. The first load must request page 0 and show loading. A second call while loading must do nothing. hasMore must be true exactly when the page size is at least PAGE_SIZE. A failed refresh must show the failed layout, while a failed later page must not. Deleting the last item must show the empty page, and a false delete result must leave the rows untouched and show the failure string.